Several test classes each keep their own near-identical helper for opening the sliding menu and clicking an item, and for opening a trip's detail screen from a list. The duplicates drift apart. These steps should live in one shared place that every test can use.

MenuTest has a private menu(MainActivity, String) helper. It opens the sliding menu through the action bar's "menu" button when no "list" view is showing. It then clicks the "text1" view whose text matches, using assertTrue on performClick. TripActionsTest has clickText, which does the same click but never opens the menu, so every caller must first call click(main, "menu") itself. InfaqPushTest borrows clickText through a static import. TripActionsTest and TripTest each define their own open helper, and the TripActionsTest one needs the AppTest instance passed in as a parameter.

I'll move menu into AppTest as a public static method that takes any Activity, and add a single open instance method there. MenuTest's private copy goes. The callers in TripActionsTest and InfaqPushTest switch to menu(main, item), and the explicit menu tap goes away because the helper opens the menu only when it is closed. In the shared menu, a failed performClick throws an AssertionError that names the item, so a missing click listener is easy to tell apart from a missing item. The existing MenuTest cases should still pass through the shared helper.